Log calls across the app pass bare integers as the priority to LogManger.print, such as 2, 3, 4 and 6. In MediaButtonReceiver every call uses 2. A reader has to remember that 2 means verbose, 4 means info and 6 means error. That makes it easy to pick the wrong level and hard to review or search by level. The priority argument should be written in a self-explanatory way that matches Android's standard log levels. Logging behaviour must not change: each message keeps its current tag, text and effective level.

In MediaButtonReceiver, onReceive logs five messages through LogManger.print, and every one passes the literal 2 as its first argument. They cover the incoming action, a null key event, the trigger count when there is no key event, the keyCode and keyAction on ACTION_DOWN, and the play/pause or headset-hook branch. The value 2 matches android.util.Log.VERBOSE, and elsewhere in the codebase the other literals match as well: 3 is DEBUG, 4 is INFO and 6 is ERROR. So the problem is not wrong behaviour. It is unnamed values scattered through the code, so a reader or reviewer cannot see what level a message is at without knowing the numbering.

I will swap each literal for the matching android.util.Log constant and add that import, leaving tags, message strings and control flow as they are. Every 2 here becomes Log.VERBOSE. The constants have the same values as the literals, so the compiled argument is identical and nothing reaching LogManger changes. I could instead add level constants to LogManger itself or give it per-level methods. That would mean changing its API and every caller's shape, and it adds a second vocabulary for the same numbers. The Android constants are already the standard meaning of these values, so reusing them is the smallest clear fix. One thing I cannot tell from the call sites alone is whether LogManger.print really reads its first argument as an Android priority. I still need to check that before relying on it, because if it uses its own scale, naming these values Log.* would be misleading.

The same swap has to happen at every other call site that passes a literal, so the code stays consistent. That includes AppUtils, PocBaseApplication, PocStatusHelper, SignalStrengthWrapper, AccountWrapper, VideoInfoBean and probably more. Each call gets the constant that equals its current number, even where the chosen level seems debatable. For example, PocStatusHelper's download-failed message stays at INFO. Changing which level a message logs at is a separate decision and is out of scope here.

No behaviour test is really needed. The project should compile with the new imports, and a review or search should confirm that no LogManger.print call still passes a bare integer. If there is a test around LogManger, it could pin down that a call with Log.VERBOSE is routed exactly as a call with 2 was.